Several anonymous callback overrides in the debug-log and ticket screen still take parameters named `arg0`. Examples are the click handlers on the message dialog and the back button, and the `onSuccess` handlers for support solutions, ticket submission, reply and update. The name tells a reader nothing about what the value is, so every handler has to be read closely to see whether it is a view or an API result. We want these parameters to carry descriptive names, and the same cleanup is wanted in other screens such as the About Device back button. Behaviour must not change.

Right now the `View.OnClickListener` overrides in this fragment take `View arg0`, and the `onSuccess` overrides take `Object arg0`. In the support-solutions and submit-ticket handlers, that `arg0` is null-checked, with `onFailure` called on "response is null". It is then cast to `ApiResponse` so `.body` can be read into a local `arg0Str`. The reply and update handlers only pass `arg0` to `super.onSuccess` and log. None of this is wrong, but the generic name hides meaning. In the success paths, the object is the API result, and `arg0Str` is derived from it.

I'll rename the parameter to `view` in the click handlers and `result` in the success handlers. I'll update every use inside each body: the null check, the `ApiResponse` cast and the `super.onSuccess` call. This is purely local. Parameter names are not part of an override's signature, so the superclass and interface contracts are untouched. The same `view` rename applies to the back button in the About Device activity, so click handlers read consistently across screens.

I'm deliberately leaving the local `arg0Str` and the log text "success arg0=" as they are. Renaming the local is tempting, but it would widen the edit and alter log output someone may grep for. That can be a separate pass. The edge case to watch is shadowing. Inside the anonymous classes, `result` or `view` must not collide with an enclosing local or field that the body relies on. The bodies reference `dialog`, `TAG`, `AppConfig` and helper methods, but no existing `result` or `view`. Any other `arg0` handlers in the file that I don't touch still need a look for consistency.

No new behaviour needs testing. Compilation is the main guard, since a missed reference to `arg0` fails to build. Beyond that, a quick check is enough. The success handlers should still call `onFailure` on a null response and parse the body on a non-null one. The back button and message dialog should dismiss and navigate as before.